BrandInstallHandler sets up its logger in a roundabout way. A static block at the bottom of the class looks up the class by a hard-coded name string, caches it in a stray package-visible field, and then names the logger from it. This is hard to read and breaks silently if the class is renamed or moved. The logger should be set up plainly, where it is declared.

At present `logger` is declared without a value. A static initializer further down then checks `loggerClass` for null and calls `Class.forName` with the literal "com.ibm.unyte.plugin.installhandler.BrandInstallHandler". It rethrows `ClassNotFoundException` as `NoClassDefFoundError` and only after that calls `Logger.getLogger`. The null check is pointless inside a static block that runs once. The string lookup is a reflective way of referring to the class the code is already inside. `loggerClass` also exists only to support this, but it is package-visible, so I need to check that nothing else in the package reads it before I drop it.

I'll initialise the field inline from `BrandInstallHandler.class.getName()` and move the existing Javadoc onto it. The class literal keeps the logger name in step with the real class name if it ever moves, and it drops the impossible exception path. AnnouncementSender and ImSender get the same tidy-up, keeping their package-name keying. Behaviour should stay the same: the logger name is the fully qualified class name and is set at class load.